The database provider object for stored scan results is internal to its module, and so are its provider functions. Code in other modules cannot build the scan result database or get at the infection and scan-result repositories and full DAOs through it. The object and these providers should be public so other modules can wire up the scan database themselves.

Right now DatabaseModule is declared internal, and so are provideDb, provideInfectedDao, provideFullInfectedDao, provideScanResultDao and provideFullScanResultDao. provideDb builds a Room database for ScanResultDb under the name "scan_result.db". Its KDoc says a schema version change without a migration wipes stored scan data instead of failing, and that queries and transactions run on single-thread executors. The other functions hand out the DAOs, either as the repository interfaces InfectionRepository and ScanResultRepository or as the full InfectedDaoBase and ScanResultDaoBase. Because everything is internal, nothing outside this module can reach them. The fix is to drop the internal modifiers on the object and all five functions and leave the bodies as they are.

Making the object public is not enough on its own. Every type these functions expose has to be public too, or the Kotlin compiler will reject the public signatures. That covers ScanResultDb, InfectedDao, ScanResultDao, the repository interfaces and the two base DAOs, and their visibility probably needs changing in other files. Once the object is public, callers elsewhere can use it directly, so the consuming module's wiring still needs a look. A compile check from a separate module that calls each provider would confirm the new visibility.